The response listeners for network requests implement an interface with meaningless short names (p.b and its method a), imported from the unclear c.c.c package. This makes it hard to tell what a class does or whether a method is a callback. The codebase should refer to the HTTP library through its real, readable API. Each listener should keep its current behaviour.

Today SplashInitResponseListener implements p.b from c.c.c and overrides a(Object). In it, the code logs the response, parses it into a JSONObject, stores it in AppSession.instance.extras, saves the raw string as "initData" in default preferences, then calls Splash.runMainHomeParse and starts WebActivity. The callback works, but the names p.b and a say nothing. Sibling classes use the same pattern, among them DeviceTokenSuccessListener, SplashResponseListener, LoginResponseHandler, UserCountHandler, UserInfoHandler, LoginResponseListener and LoginSuccessHandler, and so does UpdateChecker. I'll switch them all together to com.android.volley.Response.Listener with onResponse, so the project stays consistent. A mix of the two styles would be harder to follow than either one alone.

In this file the body stays as it is, apart from one call. Splash's static helper is being renamed to applyMainHomeMenuFor, so I call it by that name and update the comment that mentions it. The raw Response.Listener keeps @SuppressWarnings("rawtypes"), and the (String) casts stay. I still need to check that Splash exposes the renamed method and that every caller passes these listeners where a Response.Listener is expected. A test should check that a valid JSON response sets AppSession.instance.extras, writes "initData", and launches WebActivity.